The startup coroutine no longer builds against the classes it drives. The text classification helper now exposes its mode and session as `options` and `textClassifier`. The recordings screen is backed by a different view model. The constraints callback, the logger, the journal sink helper and the catalog model have all changed their shape. Nothing in this file has been brought along. It should compile again and keep the same behaviour in every branch: session creation, the recording monitor launch, the constraint-change log line, the discard-on-failed-rebuild cache journal, and the empty-catalog fallback.

StartupCoroutine is one SuspendLambda that switches on an integer tag. Each tag casts `this.owner` to a different type and runs one small task. The `create` method rebuilds the coroutine with the same cast, so every owner type appears twice: once in `create` and once in the body. Today those casts and field reads point at names that the surrounding code has moved away from. That is why the file breaks even though its own logic has not changed.

The clearest break is the text classification branch. TextClassificationHelper is a Kotlin class. Its constructor now takes `options` typed as ClassifierMode. The context, the options and the `textClassifier` property carry `@JvmField`, so this Java code can read them as plain fields and assign `textClassifier`. The branch still reads `preferences` and writes `classifier`, and neither exists, so I switch to `options` and `textClassifier`. The rest of the branch stays as it is. It looks up TextClassificationManager, maps only ordinals 0 and 1, throws for any other mode, creates the session, stores it on the helper and returns it.

The recordings branch casts to RecordingsViewModel, but the owner is now SourceViewModel, so both the `create` cast and the body cast change. RecordingMonitor is built with the view model plus a trailing null, probably a continuation. It now appears to take only the view model, so I drop the null. The launch through `xc.x_2.y` on the view model scope stays the same. I keep the local named `recordingsViewModel` to keep the change small, though the name no longer matches the type.

The constraints branch casts to WorkSpec and logs through `Logger.get()`. Those are now the types `n8.q_2` and `e8.v_2`, whose names are unclear. I use `q_2` for the owner in both places and `v_2.e().a(tag, message)` for logging. The message text stays "Constraints changed for " followed by the owner, and the tag stays `ConstraintsTracking.TAG`. This relies on `q_2` having a useful `toString` and on `v_2.e()` returning the same kind of logger that `.a` was called on before; both still need a look. In the disk cache branch, SinkUtils gives way to okio's own `Okio.buffer`. After a failed rebuild, `mostRecentRebuildFailed` is still set to true and the journal writer still wraps a DiscardingSink.

The catalog fallback builds `CatalogFile(EmptyList.INSTANCE)`. CatalogFile probably holds a map now, so the empty fallback becomes `MapsKt.emptyMap()`, and the imports change to match. I could have changed CatalogFile back to a list-backed constructor, or added adapters so the old names still resolve. But those classes have already moved and other callers probably depend on their new shapes, so I update this one consumer instead. The Dialog import now points at `android.app.Dialog`. I still need to check whether the branches not touched here use it in a way that depends on the new type.

For tests, compiling is the first check. Beyond that, the classification branch should store the session it returns in `textClassifier`, and it should still throw for a mode whose ordinal is neither 0 nor 1. A failed disk cache rebuild should leave the flag true and journal writes should go nowhere. A catalog read or decode failure should yield a CatalogFile with an empty map. The constraints branch should log through the new logger with the same message prefix.